The iterator that drops consecutive duplicate reference IDs uses its own method names (hasNextPosition2, nextReferenceId, advanceOverText) and its own interface, while the surrounding index and query code is moving to one shared vocabulary: hasNext, nextId and hasNextPosition. As a result it cannot wrap, or be passed in place of, the other ID-and-position iterators without translation. It should follow the common contract, with the same behaviour as today, and its error message should name the method callers actually call. That keeps the iteration API uniform and easier to use correctly.

Today DistinctPositionIterator wraps a PositionIterator. hasNextPosition2 looks ahead by pulling an ID from the source into pendingPosition, skipping any ID equal to lastPosition. nextReferenceId hands out the pending ID and records it as lastPosition. advanceOverText walks positions within the current ID. When the source runs out of positions, it caches the source's text length, peeks at the next ID, and keeps reading positions if that ID repeats. Otherwise it parks the ID as pending and returns false. getTextLength returns the cached length, falls through to the source, or throws MinetraException code 2 when a look-ahead has happened and nothing was cached. That message already names hasNextPosition(), a method this class does not have.

The need is naming, not logic. Elsewhere the same idea is being spelled hasNext, nextId and hasNextPosition. Examples are the query result cursor, the term frequency scorer, the token index's single-value iterator and the index entries used by the document index. The filter should take and implement the shared interface so it can sit anywhere those iterators do. I could keep the old methods and add delegating ones under the new names. That would leave two vocabularies on one class and invite the mix-ups the rename is meant to remove, so I'm renaming outright. The look-ahead, pending and cache logic stays exactly as it is.

The subtle part is that the rename has to be applied consistently inside the class. Every call on the source must move to the new names too: hasNext, nextId and hasNextPosition. Otherwise the wrapper would call methods the new interface does not offer. I'll also make the exception text say hasNext(), since that is now the call that triggers the look-ahead. Callers that construct or consume this iterator, and the implementations fed into it, probably need the same renames. I still need to check where it is used.

A test should pin down the unchanged behaviour under the new names. Adjacent duplicate IDs should collapse, while a non-adjacent repeat still comes through. hasNextPosition should carry on into the source's next ID when that ID repeats the current one. getTextLength should return the cached length after a look-ahead triggered by hasNextPosition. It should throw with the updated message after a bare hasNext look-ahead.